The code base still wraps almost every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(VIcon)` or `(ImageView)`. The search product fragment's filter bar and sort popup are full of these, and the same pattern appears in order detail, dialogs, the toolbar, the live panel and the search activity. The platform lookup now returns the type the caller asks for, so these casts are noise. The IDE and lint flag them as redundant, and they make view binding harder to read. Remove them wherever they add nothing, without changing how any screen behaves.

In the search product fragment, `bindFilterViews` looks up the filter cells: composite, sold count, returning customer, category, the category arrow `VIcon`, and the five `LinearLayout` containers that get `this` as click listener. It also finds `sortContent` and `sortArrow`. `isActivityAttached` looks up the same five layouts a second time, from `getView()`, to size them. The sort popup builder finds `ll_text_content` on `mView`. Every one of these lookups casts the result to the declared type of the variable or field it is assigned to.

That cast was needed while `findViewById` returned a plain `View`. On newer platform levels, `View`, `Activity` and `Window` declare it as generic (`<T extends View> T`), so Java infers `T` from the assignment target. The explicit cast only repeats the declared type. I should confirm the module compiles against a platform level that has the generic signature. I expect it does, since sibling classes are getting the same treatment, but a wrong guess here would break the build outright.

I could suppress the redundant-cast inspection, or move to view binding or a `findView` helper like the one `SearchNewActivity` already uses for `suggest_content`. Both options are heavier than the problem. Suppressing hides real warnings elsewhere. View binding touches layouts and lifecycle in every class. Simply dropping the cast keeps each line's meaning and needs no new code.

Behaviour should not change. With an inferred `T`, the compiler still inserts a checkcast to the target type, so a wrong view type in a layout still fails at the same assignment, as before. Where the lookup is a pure assignment or local declaration, inference is unambiguous. The exceptions are cases where the result feeds an overloaded method, is used in a chained call, or sits in a context with no target type. There the cast must stay, or inference picks `View` and the code stops compiling. Nothing in this fragment is in that position. The `LayoutInflater.inflate` result cast to `RelativeLayout` for `sortItem` also stays: `inflate` is not generic and returns `View`. Null handling also stays exactly as it is. `isActivityAttached` still dereferences `getView()` without a check, and I am not touching that here.

Other files follow the same pattern: the order detail view, the tax and favorable dialog activities, `WDToolbar`, the live empty panel and the search activity. They should all be converted consistently. That is not strictly required, though. In `WDToolbar`, `mMenuImg` and `mTitleImg` can keep their `ImageView` casts without harm, since a redundant cast still compiles, so the cleanup does not have to reach every lookup in one pass.

There is no new logic to unit test. What I want pinned down is that the build still compiles and the redundant-cast warnings go away for these lines. A quick smoke run of the search result page should confirm that the filter bar still lays out its five cells, responds to clicks, and opens and fills the sort popup. The same kind of check applies to the order detail and coupon dialogs, to catch a layout whose view type no longer matches the field it is assigned to.